Picking an entry from the option picker on the self-provided machine screen can crash the app when the selected index is out of range. This happens when the template list has not loaded yet, or the picker reports an empty selection. The picker should simply ignore such selections instead of crashing.

Today, onOptionsSelect reads the chosen index straight out of cardItem1 when type is "0". Otherwise it reads from cardItem2, sets the text view, and then looks up the matching value for the template, probably from listTemplate at the same index. Nothing checks options1 first. If the lists are empty, for example before the template request returns, or the picker hands back -1, get(options1) throws and the fragment dies. In the template branch, a null listTemplate would also fail at the value lookup.

I'll add an early return in each branch when options1 is negative or not less than the size of the list being read. In the template branch I'll also return early when listTemplate is null. Doing nothing leaves mMachine and the template fields unchanged, which beats writing a placeholder. Disabling the picker until data arrives is another option, but it touches more code. Still worth checking: whether cardItem2 and listTemplate can differ in length, since this guard checks only cardItem2. Tests should cover an empty list, index -1, and a null listTemplate.